Chat screens reach the shared preferences through a getter-style call on ChatModule. This is clumsy and inconsistent with the rest of the module's Kotlin API. The call sites should read the preferences as a plain property so every DM screen uses one idiomatic access path. Behaviour must stay the same.

In UserChatHistoryViewModel, two places read preferences through ChatModule.getAppPreferences(). One loads the pending DM request set from "pref_pending_dm_request_list" via Gson. The other reads the "dm_accept_deny_flow_enabled" flag in checkAcceptDenyFlow. ChatModule is gaining read-only properties over its lateinit fields, including appPreferences backed by mAppPreferences. Every caller, in this view model and in the fragment and other view models, should switch to the property rather than keep a getter function next to it. I could leave a getAppPreferences() wrapper for compatibility, but two ways of doing the same thing invites drift. I would rather move all call sites at once and then check that no remaining references exist in files I haven't touched.

Semantics must not change. The keys and defaults stay the same: "" for the pending list and false for the flag. The try/catch that falls back to an empty set on a parse error stays too. One edge case remains: the property still dereferences a lateinit field, so reading it before configure() fails just as before. Tests should confirm that an empty or malformed pending-list string still yields an empty set, and that the accept/deny flow stays off when the flag is unset.